On the car rental deposit screen, when the deposit type is -2, the deposit price shows "0.0" followed by the yuan unit, not "0.00". Money amounts elsewhere are shown with two decimals, so this zero case looks wrong and inconsistent. It should read "0.00" plus the unit.

In changeView, the type == -2 branch builds the price text as 0.00 + getString(R.string.carrental_string_yuan). The 0.00 is a double literal, and Java turns a double into a string with Double.toString. That gives "0.0", so the extra zero is dropped before the unit is appended. The result goes to SpannableUtil.changePartTextSize, which enlarges the yuan part. The user therefore sees "0.0元"-style text.

The smallest fix is to write the literal as the string "0.00". Concatenation then keeps both decimal places. I could use String.format("%.2f", 0.0), but this value is a fixed constant, so a plain string literal is clearer and skips locale-dependent formatting. The resized part is still the unit string, so the span behaviour does not change. Other branches that format real amounts probably deserve a look for the same double-to-string issue, but this change touches only the -2 case. A test should check that the price text for type -2 begins with exactly "0.00".